On the chat free-limit screen, an interstitial only counts as done when a revenue callback arrives. If the user closes the ad and no revenue event comes, we wait out the completion timeout and report a timeout failure. A successful interstitial also comes back as a confirmed reward rather than a close. The backend is never told the interstitial was completed, and SDK error codes are lost. I want an interstitial to end when the SDK reports its outcome, with the close or error returned truthfully. The backend should learn of completion only when an impression actually happened.

Today displayInterstitial in FantasiaChatLimitAdGateway calls observeInterstitialRevenue and completes a CompletableDeferred from that callback, tracking an Impression with revenue. It then launches the ad through launchInterstitialAd and waits up to completionTimeoutMs for that deferred. A revenue callback yields IaaChatLimitAdResult.RewardConfirmed. No callback in time means a ShowFailed event with COMPLETION_TIMEOUT_CODE and a "timed out" failure. The root mistake is treating paid-event revenue as the close signal. Revenue can arrive late or not at all, and it says nothing about whether the ad was dismissed or errored. The user can close the ad and still get a failure minutes later, and backend.onInterstitialCompleted is never called.

I plan to wait on the SDK's own terminal status instead. Before calling show, I start two things. The paid-event collector runs on the gateway scope, and any previous collector is cancelled first, so only one collector is ever active. A terminal listener runs as an async inside the coroutineScope. Both start with CoroutineStart.UNDISPATCHED so they are subscribed before the show call. A very fast close or error can then not slip past them. The terminal listener records the impression time in a Ref so the close can carry a duration. After ensurePresent, I track Inventory (isShow = true) and CallShow. Then I await awaitInterstitialResult under completionTimeoutMs, falling back to an AdsStatus.Error carrying COMPLETION_TIMEOUT_CODE.

The outcomes need care. AdsStatus.Success tracks Close, with durationMs taken from the impression time or left null. It reports completion to the backend only if an impression time was recorded, and returns InterstitialClosed. An Error tracks ImpressionFailed and returns Failed with both message and code. Any other status is a failure saying the ad ended without a close callback. I call ensureUsable again after the wait, because ownership or usability can change while the ad is on screen. The finally block cancels both the terminal listener and the revenue collector on every exit path, cancellation included.

I considered keeping a single callback-style observer and only changing the success condition. But the terminal wait, the paid-event collection and the rewarded coordinator's event tracking are split into their own helpers. Those are top-level extension functions and a separate RewardedCoordinatorEventTracker class, and they need to reach into the gateway. So most of the gateway's members, PreparedInterstitial and the companion change from private to internal. A small top-level track function forwards to trackInterstitial so the collectors can emit events without holding more than the gateway and the prepared ad. The helpers themselves become internal too.

While I'm here, the named arguments probably need to follow the middleware's current names. That means scene rather than sceneKey, plus isPreload, durationMs, mediationPlatform, adUnitId and identitySnapshot. It also covers the rewarded slot's key and onShowAttempt, and the coordinator's rewardedGateways, externalScope and the new event tracker in place of passing ensurePresent. Loading should go through prepareInterstitialAdRequest before reading the status flow. The paid-event collector and the test backend are moving to the same parameter names, and both still need a look for consistency.

A test should pin down several things. A close with an impression returns InterstitialClosed, tracks Close with a duration, and calls onInterstitialCompleted exactly once. A close without an impression returns InterstitialClosed but skips the backend call. An SDK error returns Failed with its code and tracks ImpressionFailed. A missing outcome fails with COMPLETION_TIMEOUT_CODE after completionTimeoutMs. An outcome emitted synchronously during show is not lost. Finally, no revenue collection continues after the call returns.